Click handlers across the app are attached through a helper whose class and method are named b_2 and b. Nobody reading MainActivity or the form views can tell what that call does. The helper should carry a descriptive name so call sites read clearly.

In MainActivity the tab bar's middle view gets its click handler through b_2.b(view, new ClickListener() {...}). FormSelectView, FormSelectTimeRangeView, SplashActivity, the adapters and others use the same pattern. The call takes a view and a ClickListener whose onDoClick does the work, so it binds a click. The names b_2 and b say nothing about that, which makes every call site harder to read. I'll rename the helper class to ClickBinder and the method to bindClick. The arguments and the listener body stay the same, so behaviour should not change. A fuller rewrite of the helper isn't needed just to fix the naming.

Because it is a rename, every importer has to switch at once or the build breaks. The callers include the form views, BaseMvvmMultiAdapter, MenuGridItemAdapter, AgentWebSimpleFragment, SplashActivity and MainActivity, and probably more. I'll search the project for any remaining b_2 references. The neighbouring i_2, e_2 and p_2 helpers stay as they are for now. Compiling is the main check. Any existing click-throttling behaviour in the helper should be pinned with a test so the rename doesn't hide a regression.